DICOMDIR export writes each image's Referenced File ID as a single value that contains a platform path separator, for example "IMAGES/CT2". DICOM requires the file ID to be a multi-valued list of path components, such as IMAGES\CT2. Other DICOM readers may therefore fail to find the exported files. Export should write proper component lists. Import and copy of a DICOMDIR should resolve those lists to files on the local file system. A test should check that every image record's file ID names a file that was actually exported.

Right now the export in DicomDirDlg builds `filename` as "IMAGES" + File.separator + type + m_ImgCount. It adds that string as one value of a CodeStringAttribute for ReferencedFileID, so the DICOMDIR carries a single value with a slash or backslash in it. The import side reads the same attribute with getSingleStringValueOrNull. The copy path uses getDelimitedStringValuesOrEmptyString, which joins multiple values with a backslash. Our own round trip only works because both ends agree on this single-value layout. A compliant DICOMDIR from another tool, with VM 2 or more, would go wrong in both places: one gives null or only part of the path, the other gives backslashes on every OS.

I keep the local `filename` as it is, because it is still used to write the image file below the export folder. Next to it I add a component array { "IMAGES", filename }, and each component becomes its own value of ReferencedFileID. On the reading side I join getStringValues() with File.separator in both places, so multi-component IDs map to real paths. A single-component ID still resolves to itself. I update the comment to explain the difference between the file ID and the on-disk path.

In XRayModuleImagesTest I click the export button by its tooltip, ResImg.TIP_EXPORT_DICOMDIR, instead of calling onExportDicomDir through reflection. That way the test goes through the real UI path. I then read the DICOMDIR back with pixelmed and walk DirectoryRecordSequence. For each record with a ReferencedFileID, I assert that the VM is 2 and that the joined components name an existing file. I also count those IDs and assert the count equals the number of exported files, which excludes the DICOMDIR itself. The existing import step then checks the reading side.